Refreshing a route overwrites the saved last route's route type and preference in place. The stored route should stay exactly as it was, and a refresh should search with its own adjusted parameters. Otherwise the altered type and preference leak into every later use of the last route.

Right now refreshRoute takes routePlanService.lastRoute and then assigns routeType = preference and a new prefer straight onto that object. When NaviFlags.isRoutePreferEnabled() is on, prefer comes from RoutePreference.getApi().getPrefer(1). Otherwise the subclass's getPreferenceType decides. Either way the assignments land on the shared stored object before the search starts, so whatever else reads lastRoute afterwards sees values it never chose. The comment even says the stored object is changed in place.

The fix I want is to work on a copy. The stored route stays untouched, and the refresh still searches with the adjusted type and preference. I'll call copy() on lastRoute while keeping the null return of false. This assumes lastRoute's type provides copy(), probably as a data class. That copy is shallow, so I should check that routeType and prefer are replaced rather than mutated through nested objects. I also need to update the comment. A test should refresh with a different preference and assert that lastRoute's routeType and prefer are unchanged while the searched parameters carry the new ones.